The chat screen no longer builds. Its Java helper classes, the click consumer that dispatches toolbar actions by number and the listener that handles message item child clicks, pull-to-load and finished voice recordings, call the screen's actions as static methods that take the screen as an argument. No such static methods exist, and the real actions are private to the activity. I want these helpers to reach the chat screen's actions directly, so that opening user details, photos, voice input, the extend panel, sending text or voice, and item clicks all work as before.

Today ChatDetails keeps openUserDetails, openPhotoSelector, sendVoiceFile, toggleVoiceInput, toggleExtendLayout, onItemChildClick and sendTextFromInput private. ChatDetailsConsumer and ChatDetailsListener call forms like ChatDetails.openUserDetails(details), which do not resolve to anything. Each helper already holds a details reference, so the simplest fix is to drop private on those functions and have the helpers call details.openUserDetails(), details.sendVoiceFile(name, length) and so on. I make them public rather than internal, because internal members get mangled names when seen from Java.

I could fold the helpers into lambdas inside ChatDetails and keep everything private. That touches more wiring, though, and the Consumer's numbered switch over action values 0 to 3 plus a default would have to be rebuilt. Widening visibility keeps the behaviour the same: the function bodies stay as they are. ChatDetailsListener also calls details.onLoadMore(). Its visibility falls outside the functions I am touching, so I still need to check that it is not private. HomeMightLikeView has the same problem with private companion functions, openHouseDetails and onItemChildClick, so I open those up in the same way. How its callers reach the companion still needs a look.

One thing to keep in mind is that onItemChildClick uses the adapter position directly as an index into messages. That does not change here. A test should check that each Consumer action (0 user details, 1 extend panel, 2 photo selector, 3 voice toggle, default send text) reaches the right method. It should also check that a completed voice recording calls sendVoiceFile with the reported path and length, and that an item child click is forwarded with the same adapter, view and position.